The purchase-order item binding matches variables and announces changes by bare numbers (5 for orderType, 72 for userType). These silently go wrong whenever the binding id table is regenerated or reordered. The ids for orderType and userType should follow the current symbolic ids so setVariable and change notifications stay correct.

Right now setVariable in LayoutItemPurchaseOrderBindingImpl compares the incoming variableId against the literals 5 and 72, and setOrderType and setUserType call notifyPropertyChanged(5) and notifyPropertyChanged(72). If the BR constants get renumbered, for example when a new bindable property is added, these literals no longer mean orderType and userType. Then setVariable returns false for the real ids, or hands a value to the wrong setter and fails on the cast, and observers hear about the wrong property. I'm switching both the comparisons and the notify calls to com.calvavex.nh.BR.orderType and com.calvavex.nh.BR.userType, so the two always agree with each other and with the generated table. The same fix is going into the other binding impls that share these ids.

The item branch still compares against 20. I'm leaving it alone here, but it probably needs the same treatment. A test should check that setVariable(BR.orderType, …) and setVariable(BR.userType, …) return true and fire the matching property callback, and that an unknown id returns false.